In ReceiverHandleCall, both the outgoing-call and incoming-call paths create a new HashMap for the lookup result and then overwrite it at once with the data from the info thread. The throwaway allocation is pointless and misleading to readers. It should be cleaned up without changing behavior.

In both the outgoing and incoming branches, the receiver joins getInfoThread and then declares result as a fresh HashMap. On the very next statement it replaces that with getInfoThread.getData(). The empty map is never read. It only costs an allocation and suggests a fallback that does not exist. If getData() returned null, result would still be null and result.get("NumberInfo") would fail exactly as before. So the extra map gives no protection, and I should not imply that it does. The simplest fix is to initialise result directly from getData() in both places. Adding a real null or default handling would be a separate behavior change, which I am not making here.

I also need to check whether HashMap is still used anywhere else in the file. If not, its import becomes unused and should probably go. No test change is needed. Existing behavior for extracting NumberInfo should stay identical in both branches.